The chat alert screen cannot use the paywall repository contract as it stands. Its operations, argument types and nullability do not match what the presenter calls or what the repository implements, and the view cannot be attached through it. Messages to local rooms, direct chats and new members must go through one consistent contract.

Today `PaywallRepository` extends `BaseContract` and declares `getProfile()`, `purchase(RequestBody2Purchase)`, and `submit` and `update` keyed by an id. `NebulatalkRepository3` overrides something different: a `configFlow` property, `purchase(PurchaseProduct)`, `sendFeedback` and `sendReport`. `ChatAlertPresenter` holds a `NebulatalkContract` and registers itself through `setListener`. Interface, implementation and caller have drifted apart. I'll redefine the interface around what the implementation actually does. `configFlow` becomes a nullable property, keeping the note that callers must check it, because it now comes from `getCurrentRoomState()`, which returns `UserProfile?`. `purchase` takes a `DirectChatRequest`, since it finds or makes the room with `observeUnread` and then sends the message with `saveRoom`. `sendFeedback` covers local rooms, `sendReport` covers direct chats, and `setView` lets the presenter attach itself. Dropping `BaseContract` probably matters only for that registration, but it still needs a look.

The presenter switches its `interactor` to `PaywallRepository`, builds `DirectChatRequest` and `RequestBody2`, and calls `setView(this)` from `bindView`. Tests should pin down four things. A LOCAL_ROOM chat calls `sendFeedback`. A TWO_MEMBER chat calls `sendReport`. Other types leave `pendingRequest` null. `purchase` is called only when the subtitle is non-null, and it sends to the returned room's id.